In the list adapters, each getView stores the activity's layout inflater in a local variable that is used once and then carries a LayoutInflater import just for it. This is small clutter across the adapters. I want it removed so the row-inflation code reads directly, with no change in behaviour.

Today getView in AdapterAllMovie assigns activity.getLayoutInflater() to mInflater and then calls inflate on it once, for R.layout.item_list_all_comic with a null parent, only when convertView is null. AdapterEpisode does the same with a local named vi. Nothing else uses these locals, and the LayoutInflater import probably exists only for them. I plan to chain the call inline and delete the import. I am not building a cached inflater field or using LayoutInflater.from(parent.getContext()). Either would mean more change than this tidy-up needs.

The inflate arguments stay exactly the same, including the null parent. The comment in AdapterEpisode says that a null parent drops the root layout params, and I am leaving that as it is. Before I drop each import I still need to check the other adapters for any remaining LayoutInflater use. No new test is needed. The existing row rendering, and the recycling when convertView is non-null, should behave the same as before.